A disabled progress bar does not show its text in green as the custom look and feel intends. Its text colour probably falls back to some other value or misbehaves when drawn. Disabled progress bars should show their text in the configured green.

In this look-and-feel setup, most ProgressBar keys are backgroundPainter or foregroundPainter entries, and those rightly take the Painter that getPainter builds from a colour. The key "ProgressBar[Disabled].textForeground" is different. The name says it is a text colour, yet the code puts getPainter(green) there too. Whatever reads textForeground expects a Color. A Painter object under that key is probably ignored, or it fails a cast when the disabled bar paints its string, so the green never shows up.

The fix is to store the green colour value itself under that key and leave the painter keys around it as they are. Wrapping or converting the painter would add nothing. I should check whether other textForeground or foreground keys in the file have the same mistake. A test should set a progress bar to disabled with string painting on, confirm that UIManager returns a Color equal to green for that key, and confirm that painting throws no error.